The resource class and its nested holders (attr, dimen, drawable, id, layout, string, style) use private helper methods whose names contain dollar signs and numeric suffixes. Those names say nothing about what each helper does, they clash visually with the field and dispatch names that really do need the dollar form, and they are awkward to read, search and talk about. I want the private constructor helpers and the exception-rethrow helper in every one of these classes to have plain descriptive names. Nothing callers can see should change: constructors, dispatch keys and exception messages stay exactly as they are.

Today every one of these classes (the outer R and each nested holder) follows the same pattern. The public no-argument constructor calls a private helper init$0. The package-private constructor taking an Object array and an InstantReloadException calls init$1. init$0 reads the static $change field. If it is non-null, it dispatches "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" through access$dispatch and passes the result on to init$1. init$1 switches on the hash of the first argument string. One known hash just breaks, a second class-specific hash calls back into init$0, and anything else throws InstantReloadException with a formatted message naming the class. Any Throwable is passed through rethrow$, a generic helper that throws it as an unchecked type.

The problem is only one of naming. init$0 and init$1 differ only by a digit, so a reader can't tell which handles the default path and which handles the argument path. The trailing dollar on rethrow$ adds nothing. Dollar signs also already mark things that really need that form, like $change, access$super, access$dispatch and the dispatch key strings, so the private helpers blend in with them. I'll rename init$0 to initDefault, init$1 to initWithArgs, and rethrow$ to rethrow in every class.

I'm keeping this a straight rename. The code hints at merging the repeated block into a shared base or a static utility, since every nested class carries an identical copy. That would change class structure and make the classes share code, which is more than this task asks for and harder to check. The helpers are private, so renaming them inside each class reaches no outside caller. Each nested class keeps its own private copy, so the same names can repeat across classes without any clash. I still need to confirm that no class already declares a method called initDefault, initWithArgs or rethrow with a matching signature. I also need to check whether anything in the project reaches these helpers reflectively by their old names. That would probably be rare for private methods, but it is worth a search.

The things that must not move are the strings and the hashes. The "init$args..." dispatch key, the hash values in each switch, the class names inside the exception messages, the $change field and the access$super methods all stay as they are, because they are matched by value and not by method name. The strings that look like they contain the old names are data, not references, so the rename must leave them alone.

Every call site has to move together. That means both constructors, the default helper's call into the argument helper, the recursive call from the argument helper back into the default helper, the access$super catch blocks that call the rethrow helper, and the catch inside the argument helper. There are eight classes, and each has the same six spots. A missed one would fail to compile, so the compiler will catch any omissions, but I'll go class by class anyway.

For a test, I want to pin down behaviour that the rename must not alter. Constructing each holder with no arguments while $change is null should succeed. Calling the package-private constructor with a first argument whose hash hits the break case should do nothing. An unknown string should still raise InstantReloadException with the same message for that class. A Throwable raised inside access$super should still come out unwrapped.